The shared callback class refers to its live-state holders and their operations through short, unclear names: a lifecycle type called `g0_2` with methods `m`, `l` and `d`, and an `Intrinsics` helper from `app.util2`. Nobody reading the status, profile, search or favorite branches can tell which updates happen immediately and which are queued for the main thread. The class should use the standard AndroidX LiveData API and the standard Kotlin runtime helpers, matching the view models it talks to. Every branch must behave exactly as it does now.

This class is one `Function`/`Consumer` whose `type` picks a branch. Several branches write into view model state through `g0_2` values. The status branch writes its resource with `m`, but only if `Intrinsics.areEqual(statusViewModel.service, service)` still holds. The profile branch stores `Resource.Success(profileId, false)` with `l`. The search branch reads the current results with `d`, compares them to the cached resource, and then writes the new result with `l`. The favorite error branch writes a reset `FavoriteStatus` and an error string, both with `m`. The checks come from `app.util2.Intrinsics`.

The problem is legibility, and more than style. With `m` and `l`, nothing at the call site says which call posts to the main thread and which sets the value directly. That difference matters: a direct set from a background thread fails, and posts that arrive close together can collapse into one. The view model classes around this one are moving to `MutableLiveData`, `MediatorLiveData` and `ViewModel`, so this file has to follow or it will stop compiling against their fields.

I map the names one for one: `g0_2` becomes `MutableLiveData`, `m` becomes `postValue`, `l` becomes `setValue`, and `d` becomes `getValue`. Before I commit, I still need to confirm the mapping against what `g0_2` actually does. The pattern fits it, though. The asynchronous error and status paths use `m`, and the paths that run on the observer's thread use `l`. I could make every write a `setValue`, or every write a `postValue`. I reject both. The first risks writing from a worker thread. The second adds delay, and the search branch compares with `getValue` right before writing, so a delayed write would break that comparison. Keeping each call's current behaviour is the only choice that changes nothing at runtime.

For the checks I import `kotlin.jvm.internal.Intrinsics`. This file uses `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`, and I still need to check that the `app.util2` helper behaves the same, especially `areEqual` with null arguments. This matters because `getValue` can be null before anything has been written. I also need to see whether anything else still imports the `app.util2` version before I consider removing it.

The view models referenced here must declare these fields as `MutableLiveData`: `state` on the status view model, `profileIdState`, `results`, `favoriteStatus` and `errorMessage`. If one of them is typed more narrowly, the write calls will not compile. `profileIdState` stays a raw type here, which matches how it is used now. The stale-result guards have to stay exactly as they are, because they stop a late response from overwriting newer state.

Tests should pin down the following. A status result for a service the view model no longer holds is dropped. Search results are applied only while the results still hold the cached resource this load started from. In that case `hasMore` is true only when the newspaper list size equals `pageSize`, and false for a shorter list or null data. A favorite failure restores the newspaper's stored `isFavorite`, uses an empty title when the title is missing, and posts the server error message. The profile branch publishes a `Success` with the id and `false`.